The medium-size button handler on the warm chicken head page screen copies the screen's stored x, y and z into local variables before sending its message. The copies add noise and obscure that the stored position is sent. The handler should be simplified while sending exactly the same message.

When buttonMedium is clicked, its lambda declares locals x, y and z, assigns them from this.x, this.y and this.z, and passes them to the WarmChickenHeadPageButtonMessage with button id 0 sent through ClientPacketDistributor.sendToServer. The locals run inside the lambda, so they read the fields at click time, not when the button is built. Dropping them and using x, y and z directly resolves to the same fields at the same moment, so the message stays identical. I prefer this to keeping the locals and renaming them, since they carry no meaning of their own.

Nothing else in this handler needs to change, and the comment about the server receiving id 0 with the stored position still holds. The other button handlers on this screen probably copy the fields the same way and still need a look. A test, or a manual click, should confirm that button id 0 still arrives with the screen's stored coordinates.